The merchant-level Alipay pre-authorization check in LoginManager uses an underscore-prefixed name that sits right beside isAlipayPreauthEnable. The two are easy to confuse, and readers can't tell which one also applies the cashier switch. The wanted outcome is a descriptive name that says it only checks merchant and device eligibility. Behaviour must stay the same.

LoginManager has two closely named methods. _isAlipayPreauthEnable returns true when there is a login result with merchant info, the merchant's enable_alipay_preauth is "Y" (case-insensitive), and the local device data has use_alipay set. isAlipayPreauthEnable builds on that: for non-managers it also requires the cashier preference KEY_PRE_AUTH_CASHIER_ENABLE to be "1". The settings screen deliberately calls the underscore version when deciding whether managers see item_pre_auth. That is correct, but only the leading underscore tells the two apart, so someone could easily "fix" it to the wrong one. Renaming the merchant-level method to isAlipayPreauthEnabledForMerchant makes the scope plain.

It is a pure rename. The body stays the same, and the callers I know of, isAlipayPreauthEnable and SettingActivity, switch to the new name. I still need a project-wide search for any other callers of _isAlipayPreauthEnable. A test should pin down that a manager sees item_pre_auth exactly when merchant preauth is "Y" and use_alipay is true, with the cashier pref ignored.